When a quit is triggered, a message published just before the quit sometimes never reaches the management client: the proxy shuts down and closes the connection first. Events on the proxy's event bus should be delivered in the order they were published, so the client reliably gets the final message before shutdown closes its connection.

Right now the AsyncEventBus is built on the same scheduled pool of 3 threads that also runs ManageConnectionTask and the other proxy tasks. With several threads delivering, two events published back to back can be handled concurrently or out of order. A message sent to the management client and a QuitEvent published right after it can race, and stopServer may close things before the message is written. The fix is to give the bus its own single-threaded executor, which gives FIFO delivery. I make that thread a daemon named "EventBus" so it does not keep the JVM alive after shutdown.

That creates a new hazard. If the QuitEvent subscriber calls stopServer directly, the shutdown runs on the only delivery thread, which probably blocks or kills the bus while it is still in use. So the subscriber should only hand stopServer off to taskService. That way, any events queued before the quit have already been delivered by the time it runs. A test should publish a message and then a QuitEvent, and check that the client receives the message before its connection closes.